The money-transfer transaction history fragment does not line up with the Android Fragment API. Its lifecycle overrides and host-activity lookups use short, unclear names (D0, T0, Y0, x0, x()) instead of the framework callbacks. Its view fields carry bare binding annotations with no view id, and the history request calls a service method under a name that does not match the API interface. The fragment should use the real lifecycle callbacks, the real activity accessor and the current service method name, so the history list loads on resume and the code matches the other fragments being brought into line.

Right now the fragment overrides methods named D0, T0, Y0 and x0, and gets its context everywhere through x(). From what they do, these are plainly meant to be the lifecycle hooks. D0 only calls super with a Bundle. T0 only calls super. Y0 does the first load behind a network check. x0 sets the swipe-refresh colours once the host exists. None of these names says what it is, and they do not match the callbacks the framework calls, so the logic in them is hard to follow and to keep up.

I map each one to its obvious counterpart by signature and body. D0(Bundle) becomes onCreate. T0() becomes onPause. Y0() becomes onResume, because it holds the "build the adapter once, then request page zero" block. x0(Bundle) becomes onActivityCreated, because it sets up swipe_refresh_layout after the views exist. Every x() becomes getActivity(): the NetworkChecker in fetchTransactions and onResume, AlertHelper.checkResponse, the LinearLayoutManager and the RAKTransactionHistoryAdapter. I keep the call shapes as they are and do not restructure the fragment. I do the same sweep in the sibling fragments. The OTP fragment gets onAttach, onCreateView and onResume. CardStatementFragment gets onAttach. SelfiePreviewConfirm switches to getActivity() and canGoBack, and its navigation call becomes popBackStackOrExit. Their retrofit imports replace the unclear p.t import. Keeping the renames consistent across those files matters more than tidying any one of them.

The four view fields, swipe_refresh_layout, rvTransaction, tvText and llNoBenef, carry @BindView with no id argument. A bare annotation names no view, so I drop it instead of guessing ids. That leaves the question of how these fields get filled. Before I rely on it I still need to check how BaseFragment or the view creation in this class binds them. Otherwise the first touch in onActivityCreated or onResume would hit null. CardStatementFragment, by contrast, has real ids, so there I only change the argument to the normal @BindView(R.id.x) form.

The service call getTransactionHistory becomes getTransactionHistoryList. This is probably the name the API interface declares, so I need to confirm the interface signature still returns Call<MTTransactionHistoryModel>. The enqueue callback stays typed on that model.

There are edge cases in onResume. The adapter is built and the first request fires only when the device is online and adapter is still null. An offline resume leaves adapter null, so a later resume can retry, and a resume after a successful build does not reload. That guard has to survive the rename as it is. getActivity() can return null if a response arrives after detach. The callbacks touch rvTransaction, llNoBenef and AlertHelper with it, so I keep that in mind, though handling it is outside this change. I also need to check the loader calls in requestHistory, onResponse and onFailure. They do not pair correctly for the non-refresh path after this edit, because hideLoader now runs before the request and showLoader runs in both callbacks.

For tests, I want a fragment test that drives onResume online and checks that the adapter is attached and one history request goes out. A second onResume should send no new request. An offline onResume followed by an online one should load exactly once. A success status should show rvTransaction and hide llNoBenef, and a non-success status should do the reverse. onActivityCreated should set the swipe-refresh colour scheme without crashing on an unbound view.